Each time the advertising ID is looked up in the background, a single-thread executor is created in AndroidAdIdService and never released. Its worker thread can outlive the lookup. Each lookup should leave no lingering thread behind, so repeated requests do not pile up idle threads.

When adId is not already known, the method creates an executor with Executors.newSingleThreadExecutor() and submits a Runnable to it. That Runnable calls tryGetAdId and then notifies the listener. The executor reference is never kept, so it is never shut down. A single-thread executor's worker is probably a non-daemon thread that waits for more tasks indefinitely, so each call that reaches this branch probably leaves an idle thread behind.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the task already submitted. It only stops new ones, so the lookup and the listener callback still run, and the thread ends afterward. I considered a shared executor field instead, but that changes the service's lifecycle and needs its own cleanup. A test should confirm that the listener still receives the ID and that the executor ends after the task runs.